The Tencent VOD player setup in HomeAttentionVideoAdapter calls setRenderRotation and setRenderMode with bare integers (0 and 1). A reader can't tell what these mean. The calls should name the SDK's portrait rotation and adjust-to-resolution fill mode, and match the other player setup sites, without changing behaviour.

Today the adapter builds a TXVodPlayer, then calls setRenderRotation(0) and setRenderMode(1) before it wires up the listener and the cache config. The numbers only make sense if you remember the SDK's tables. The same bare values appear in other places that create a player: VideoItemAdapter, SplashActivity and VideoActivity. Event checks such as 2003 and 2004 are also bare in several listeners. I'm doing a sweep that swaps these for the named TXLiveConstants values.

For this file, the only changes are importing TXLiveConstants and passing RENDER_ROTATION_PORTRAIT and RENDER_MODE_ADJUST_RESOLUTION. This must not change what is rendered, so I need to confirm against the SDK version in use that those constants equal 0 and 1. If they don't, the naming is wrong, not just cosmetic. There's no logic to test here. A build plus a quick look that the feed still plays portrait with the same fill is enough.